The team screen's wording has been revised: the entry to the member list is now labelled "Manage members", and the invitation code entry no longer has a colon. TeamTest still taps the old labels, so it no longer finds those buttons. The test should follow the current wording so it keeps covering the team flow.

TeamTest drives the UI by visible text. It taps "Member management" to open the member list before it picks member_a. It taps "Invitation code: " to reach the codes area. Both labels have probably been renamed in the app's resources, to "Manage members" and "Invitation code " (no colon, trailing space kept). The test now tries to tap text that is no longer on screen. The fix is to update the two strings the test passes to tap. I could switch these taps to resource ids, as the test already does with R.id.add_code. But the rest of the test matches on visible text, and tapping by label also checks the wording users see.

The trailing space matters. tap probably matches by substring or prefix. The label is likely followed by the code text or a count, so I keep the exact spacing the screen now uses. Everything downstream stays the same: waiting for MemberDetailsActivity, the "0.30%" rebate, and the add-code steps. The test should still reach both screens from the new labels.